The NVR storage screen computes its used-space figure and its total-space figure into local variables whose names are swapped: the used amount is called "total" and the total is called "free". Rename them to say what they hold, so the storage math is easy to check and doesn't invite mistakes. The display must stay the same.

The code sums `getCapability()` into `mTotalStorage` and `getFreesSapce()` into `mFreeStorage` across the disk infos. It then sets `fTotalStorage` to (total − free)/1024, which is the used amount, and `fFreeStorage` to total/1024, which is the total capacity. The math is right: progress is 100 × used/total, and the label reads "used GB/total GB". The only problem is the names. `fTotalStorage` holds used space and `fFreeStorage` holds capacity, which sit next to fields whose names mean the opposite. Anyone editing this later could easily "fix" the wrong thing.

I'm renaming them to `usedGb` and `totalGb`, and I keep every expression as it is, so behavior doesn't change. That covers the progress value, the debug log (which still casts the ratio to int, so it logs 0 unless the disk is full), and the formatted string. One edge case stays as it is: if `mTotalStorage` is zero, dividing by `totalGb` gives NaN, and casting that to int gives 0. A test should confirm that the progress and label text are unchanged for known capacity and free values.